Three Robolectric tests each spell out the same long sequence for sending a phone picture through the upload flow. They are the contest test, the home page test and the market upload-for-sale test. Each writes a 1200x900 JPEG, opens the upload picker, selects the file, confirms, drives the batch upload's submit button past the terms, and hands both results back. The copies have already drifted: two tap submit exactly twice, while one taps in a loop until the upload finishes. I want one shared, reliable way for tests to send a picked picture, so the copies cannot drift further.

Right now each test builds its own JPEG in the files dir under its own name ("entry.jpg", "hill.jpg", "beach.jpg"). Each opens UploadImagePickerActivity from the pick intent, adds the file with ImageSelectionUtils.addSelection, calls onConfirm, and opens AsyncBatchUploadActivity from the resulting intent. Then it waits for fotor_action_option to be enabled and taps it. The contest and market tests tap twice, with one second of main-looper idle between taps, assuming the first tap scrolls to the terms and the second sends. The home page test instead taps up to 10 times, idling a second after each, and stops once the upload activity is finishing. If the terms ever need more than one scroll, the two-tap version breaks silently. The loop is the sturdier behaviour.

I'll put a static helper in MarketTestSupport that takes the page activity, the pick intent and a file name, and does the whole sequence with the loop form. It writes the file into the page's files dir rather than the Application's. It builds both activities with Robolectric.buildActivity(...).setup(), which fits the market test's existing style. It then delivers the results first to the picker and then to the page, as Android would. The contest test needs the fully qualified MarketTestSupport reference, and the market test can drop its now-unused imports. The callers keep finding the pick intent in their own ways (getNextStartedActivityForResult or nextIntent) and just pass it in, so the helper doesn't assume how the launch was observed.

The assertions after the send stay untouched in each test: the progress view in the contest detail, photos in my works, and the batch editor opening for the market. They still pin down what matters, namely that the picked picture reaches the page. One edge case is an upload that never finishes within 10 taps. The helper then still forwards whatever result intent exists, and the later waits would probably fail visibly.